The grid width setup in the approval list adapter casts an already-integer UI size to int before multiplying it by three. IDE inspections flag the cast as redundant and it makes the sizing code noisier. The line should read cleanly, and the grid width must stay exactly the same.

In getView, the approval grid gets its adapter with thumbnails sized at 19% of the dynamic width. The grid itself is then sized through DynamicView.dynamicSizeLinear, with a width of Utils.getUISize(mContext, 0.20) times three and a height of WRAP_CONTENT. The (int) cast binds only to the getUISize call, not to the product. If getUISize already returns an int, which I expect but will confirm against its signature, the cast does nothing.

So I only drop the cast and leave the expression as it is. I don't widen the cast to cover the whole product or rework the thumbnail sizing, because that could change the rounding. If getUISize turned out to return a floating type, removing the cast would not compile against an int parameter, which makes the check easy. Nothing else needs to change. A layout test, if one exists, should confirm the grid width still equals three times getUISize(0.20).